Nothing currently checks what happens when a subscription expires and the user finds out through a push alert. The flow should work end to end: an expiry alert arrives and posts a notification. Tapping it opens the subscription-expired screen. The renew action on that screen leads to the subscription screen, which shows the renewal price. The existing subscription tests only cover subscribing from inside the app. A break anywhere along the alert path would go unnoticed until a customer with a lapsed subscription could not find how to renew.

The existing subscription test signs in, subscribes, and checks that the subscribe button is disabled and that the payment history list has one entry. It never touches the alert path. That path has several separate pieces: MahindraFirebaseMessagingService turns a data message into a notification, the notification's content intent routes into the app, and SubscriptionExpiredDetailActivity forwards to the subscription screen through its `layout_button`. Each piece could break on its own, so I want one test that walks the whole chain the way a user would.

I considered building the intent for SubscriptionExpiredDetailActivity directly. That would skip exactly the parts I'm least sure of: how the service reads the `alerttype` and `alertid` fields and which intent it attaches to the notification. So I'll set up the real service with Robolectric.setupService and feed it a RemoteMessage with a title, a body, alert type "2101" and an alert id. Then I'll read the posted notifications back through the shadow NotificationManager. More than one notification may be posted, perhaps a summary or a channel-related one, so I'll pick the one whose saved content intent has the action "NOTIFICATION" rather than assuming it is first. Opening that intent probably lands on an entry activity that forwards onward, which is why I'll follow AppRun.next() to reach the expired screen.

The test should pin down three things. First, the tapped alert reaches SubscriptionExpiredDetailActivity, checked by class equality. Second, clicking `layout_button` starts another activity. Third, that activity shows "4999", which I take to be the renewal price the test backend probably serves. I'll sign in first with AppRun.signIn so the routing doesn't divert to login. The new imports are RemoteMessage, the messaging service, SubscriptionExpiredDetailActivity, NotificationManager, Robolectric, RuntimeEnvironment and shadowOf. No production code needs to change for this.